The supervisor price dialog has two problems. If a number field holds something that can't be parsed, pressing OK still closes the dialog, the input is lost, and the user gets no feedback. The action control is built but never appears in the panel, and it has no label. Both need fixing so users can correct bad input and use the action control.

Right now the OK listener wraps saveInfo() and getConc().superVisor.end() in one try block with a single catch (Exception e). That catch only prints the stack trace, and dismiss() runs afterwards no matter what. So when a price or quantity field fails to parse, nothing is saved, end() is skipped, and the dialog closes anyway. I'll add a NumberFormatException catch ahead of the general one. It shows a Toast with the exception message and returns before dismiss(), so the user keeps what they typed and can fix it. I'm not touching the general catch, because it covers failures that have nothing to do with input. One thing to check is whether saveInfo() partly writes state before it throws. If it does, a retry after a parse error could apply part of the data twice. The toast text is e.getMessage(), which may be terse, and I should check whether saveInfo() throws with readable messages.

In the layout, boxP is created and centered but never attached. I'll set the action text from R.string.action through parent.getStringR, add action to boxP, and add boxP to panel after sPanel. A test should confirm that bad numeric input keeps the dialog open and shows a message, that valid input still closes it, and that the labelled action control is shown.